When a step starts several activities, the step dump lists the started intents newest first, which is the reverse of the order the app launched them. The printed transcript should list intents in launch order so it reads naturally and matches the app's actual behavior.

The dump loop drains `shadowOf(activity).getNextStartedActivity()` until it returns null and prints each intent's action, data, component class name and `EXTRA_TEXT` as it goes. The shadow hands back the most recently started activity first, so it behaves like a stack. With two or more intents in one step, the output comes out backwards. I want to keep draining the queue, because that stops the next step from printing the same intents again. So I collect the intents first, inserting each one at the front of an `ArrayList`, and then print the list in a second loop. That reverses the order back to launch order. A plain `List` kept in insertion order and walked backwards would do the same job. Inserting at index 0 keeps the printing loop simple, and the lists are tiny.

Steps with zero or one intent print exactly as before. Any expected-output or golden transcript files that currently capture the newest-first order probably need updating wherever a step launches more than one intent. That still needs checking. A test should make one step start two distinct intents and assert that they print in the order they were started.